The detail title bar can crash with a null pointer when it has no back button. This happens when the scroll-driven alpha is updated or when the back icon is set. A title bar without a back button should still fade its other elements and ignore back-icon changes, without crashing.

The alpha update scales the background drawable's alpha to 0..255. It then calls backButton.setAlpha(rightAlpha) and after that sets moreHolder's button alpha only if moreHolder is non-null. setBackIcon calls backButton.setImageResource directly. So the code already treats moreHolder as optional but assumes backButton always exists. Probably some layouts or configurations never create or bind a back button, and either path then throws. I'll guard both uses with a null check, the same way moreHolder is guarded, so the rest of the alpha update still runs.

I'm choosing not to require a back button everywhere. That would push the constraint onto every caller, and the existing pattern here is to treat child views as optional. Other uses of backButton in the class still need a look for the same assumption. A test should build the title bar without a back button and call the alpha update and setBackIcon. It should check that there is no crash and that the background and more-button alpha are still applied.